The response beans parse JSON through a lenient reader built from a class named PollViewModel in package si, and some use a LiveScoreTypeToken from package ri. These names are unclear and misleading. The parsing should use Gson's own standard reader and type-token types so the code reads plainly and depends directly on the library.

Today LevelRewardParentBean wraps the incoming string in a StringReader, hands it to a PollViewModel, calls setLenient(true) on it and passes it to gson.fromJson with LevelRewardParentBean.class. Judging by that constructor and method, PollViewModel is probably just Gson's streaming JsonReader under an odd name in package si. That makes a parsing helper look like a view-model class. The fix is to import com.google.gson.stream.JsonReader and build the reader from it. The StringReader, the lenient setting, the fromJson call and the surrounding try/catch all stay as they are.

The same pattern repeats across many response beans, including LoginResponseBean, MatchCloseResponseBean, MyTeamResponseBean, NotificationResponseBean and others, so each needs the same swap. LeaguesResponseBean and JoinedLeagueResponseBean also use LiveScoreTypeToken. It should become com.google.gson.reflect.TypeToken, and the comments that name it need updating. Once no file imports the si and ri classes anymore, they may be removable, but that still needs a look. A test should parse a sample payload into each bean and confirm it still deserializes with the lenient setting on.